The "My school" screen offers no way to search for a school, so a user whose school isn't easy to find in the list has no way to look it up by name. The screen needs a search entry. A school picked from the search results should go straight back to whatever page opened "My school", the profile page for example.

Right now MySchoolActivity sets up the title bar with only the back button, shows the loaded list, and finishes on back. The search page exists, but nothing opens it from here. I'll reuse the title bar's right image as the search button, with the school_search_grey icon. It becomes visible and goes through the existing onClick switch under bar_right_image. It opens the search page with startActivityForResult, because the selection has to come back. The search page returns RESULT_OK with the "school" extra.

Rather than unpack the extra and feed it into my own list-selection path, I'll pass the same result Intent up with setResult and finish. That way the caller receives exactly the shape it already expects from a normal pick, assuming it reads "school" the same way, which is worth a check. A cancelled search (not RESULT_OK) just leaves the user on this page. A test should go from the profile into MySchool, tap the right image, search, tap a row, and confirm the school reaches the profile.